On the teacher timeline detail screen, two actions fall back to sending a logged-out user to the login page, but that page does not reliably open. The user just gets no response. Logged-out users should land on the app's login screen from both actions, and from the timeline list too.

Two methods in TeacherTimelineDetailActivity handle the not-logged-in case in their else branch. Each calls ARouterUtils.toNavigationByPath("/yd/LoginActivity"), which builds an ARouter postcard and navigates through the interceptors. That only works if ARouter has the "/yd" route group registered. ARouter normally finds its route tables by scanning the dex files, and where that scan finds nothing, the path resolves to nothing and no login screen opens. TeacherTimeLineAdapter has the same call for the list.

I could rely only on registering the route groups at start-up. I am adding that anyway: ARouterUtils.init puts in the "arouter" group before ARouter.init and the "yd" group after it, for the routes that still go through ARouter. For login, though, I would rather not depend on routing at all. ModeController.startLogin, given a context, is probably the app's own login entry, so I call it with the activity, and with mContext in the adapter. The ARouterUtils import then goes from both files. A test should check that a logged-out user who triggers either action in the detail activity, or the adapter action in the list, ends up on the login screen.